The transit screens call shared components such as the bottom sheet header, the top bar and the ad banner helper with inconsistent parameter names. The same header slot is called content, centralComposable, headerContent or title, depending on the screen. Call sites should all use one consistent naming so that the screens match each other, and the code reads the same wherever these components are used.

Right now the transit zone screen passes searchHintRes and query to AroundMeTopBar. It calls getAdaptiveAdBannerView as an extension on success.adBanner, and it fills BottomSheetHeader through a content lambda. Other screens fill the same main header slot with centralComposable, headerContent or title. Their secondary slot is bookmarkButtonContent or subtitle. The details view model also copies state with names like nextStopsViewUiModel and bannerAdModel, and builds TrafficSituationData.Disruptions with situationSource. I want one vocabulary across all of these. The main header slot becomes leadingContent, the secondary slot becomes bottomContent, the top bar takes titleRes and text, and the ad banner resolver becomes a plain function that takes the banner model as its argument.

The component definitions and state classes probably get renamed alongside this, and those still need a look. Every call site has to move at the same time or the build breaks, so I sweep the loading, header and success composables and the view model together. Behaviour should not change. A compile check plus the existing screenshot or UI tests should be enough to confirm the headers and the ad row render as before, including when the ad banner view is null.